The error popup dialog still calls the view-binding library's child lookup and the Kotlin runtime's null-check helpers directly, while the permission dialog, the confirm dialog and the magic-fill message binder are moving to the project's shared equivalents. I want the error popup to use the same shared lookup and null-check routines as those classes, so every dialog in the app binds views and checks arguments the same way. Behaviour must not change: the same views are found, a missing view is reported by the same id, and a null argument still fails.

Right now the binding lambda in ErrorPopupFragment inflates error_popup and looks up imgMain, tvContent, tvTitle and vGoSetting one at a time with androidx.viewbinding.ViewBindings.findChildViewById(view, id). It sets missingId before each lookup, so the error raised on a null names the first child that is missing. If all four are found, it builds ErrorPopupBinding around the root ConstraintLayout. onCreateView and onViewCreated start with kotlin.jvm.internal.Intrinsics.checkNotNullParameter on their inflater and view, and onCreateView checks the binding root with checkNotNullExpressionValue before returning it.

The sibling classes are being moved onto c0.m_2.c for the child lookup and onto di.k_2.f and di.k_2.e for the parameter and expression null checks. Their names are unclear, but they are probably the project's shared forms of those library calls. I'll route this fragment through the same helpers. The lookup helper takes its arguments in the other order, id first and view second, so I have to swap them at each of the four calls rather than just rename the method. f replaces checkNotNullParameter and e replaces checkNotNullExpressionValue. The message strings "inflater", "view" and "binding.root" stay as they are.

I'm keeping the nested null checks and the missingId bookkeeping as they are. Moving to a generated binding's bind method or to plain findViewById would change where a missing view is reported, and might change how deep the search goes. That only holds if c0.m_2.c behaves like findChildViewById: it must return null when the id is absent and search the same children. I still need to check that in the helper itself. The class already uses fully qualified names for these calls, so probably no imports need to change here. ConfirmDialog, by contrast, needs new imports.

For tests, inflating the popup should still give a binding whose imgMain, tvContent, tvTitle and vGoSetting are the real views under the ConstraintLayout root. If a layout lacks one of these children, the error should still name that child's id. With errorType 2, onViewCreated should still set the server-error image. Passing null as the view to onViewCreated should still fail immediately.